The Room update adapter for reminders, history entries and dashboard nodes extends an unrelated helper type, so it does not act as a proper entity update adapter. Its dashboard-node binding also passes `cardNumber` without converting it to the long the statement expects. It should work as a real Room update adapter across all three entity kinds.

Right now `EntityUpdateAdapter` extends `URLUtilsKt`, a ktor URL utility that has nothing to do with Room. The class has an overall shape that probably works, since it takes a `classId` (0 reminder, 1 history, 2 dashboard node) and binds fields onto a `SQLiteStatement`. But with that supertype the DAOs that hand it to Room can't use it as an update adapter. The right parent is Room's `EntityDeleteOrUpdateAdapter`. Because one class serves three unrelated entity types chosen at runtime, I'll parameterize it with `Any?` rather than a single entity type and keep dispatching on `classId`. A wrong type argument would force per-entity subclasses, which the class deliberately avoids.

In the dashboard branch, `statement.bindLong(13, _value.cardNumber)` probably fails because `cardNumber` is an Int and `bindLong` takes a Long. Widening it with `toLong()` fixes that without changing the value. The id is still bound a second time for the WHERE clause.

The DAO implementations that construct this adapter, such as `DashboardNodeDao_Impl`, still need a check that they compile against the new supertype. A test should update a dashboard node and confirm that `cardNumber` round-trips and that only the row matching the id changes.